In the task list, when loading the next page fails, the footer spins forever and the page counter still moves forward. The next load-more then skips the failed page. A failed load-more should show the footer as failed and retry the same page next time.

Today the load-more listener increments pageNo and then calls requestTaskData. The onError callback in that request only shows a "系统异常" toast and closes the load dialog. It never tells the adapter that the load failed, so the BaseQuickAdapter footer stays in its loading state. The already-advanced pageNo is also never undone, so a retry would ask for the page after the one that failed and the user loses a page of tasks.

I'll fix both in onError, inside a pageNo > 1 guard. When pageNo is 1, this is the initial load or a refresh, not a load-more, so there is nothing to roll back and the load-more footer should stay alone. In the guarded case I decrement pageNo and call mAdapter.loadMoreFail(), which should leave the footer in its failed, tap-to-retry state. I'd rather roll back in the error path than move the increment into the success path, because the rest of the request code probably reads pageNo when it builds the request and handles the result. The listener's comment needs updating to match. A test should simulate a failed second page and check that pageNo returns to 1, that loadMoreFail is called, and that the next load-more requests page 2 again.